If the float window service is stopped right after it starts, before its window has finished being added, the window can still appear afterward and stay on screen. A stop should always win. Once the service stops, no floating window should remain, however quickly the stop follows the start.

As I understand it, FloatWindowManager adds its window from a background task, mAddViewTask, which reads the dock flags before the view reaches the window manager. removeFloatTodoWindow only saves state and tears down mFloatFullWindow and its screen receiver, content observer and listeners. If the stop arrives while that task is still running, nothing is there to remove yet. The task then finishes and adds the view anyway, leaving an orphan window. The fix I want is to cancel a pending mAddViewTask inside removeFloatTodoWindow, clear the field, and drop mPendingQuickNoteUI so nothing stale gets attached later. Cancelling at the source seems cleaner than having the task re-check a "stopped" flag at every step. I still need to confirm that the task's completion path honours cancellation and does not add the view after cancel(true).

For the test, I grant the overlay permission, then call startFloatWindowService followed right away by stopFloatWindowService. After that I give the background work time while repeatedly idling the main looper, so any late add would get posted and run. Finally I assert that the shadow window manager holds no views. That pins down that a removal during an in-flight add stays removed.